Several database actions in this screen, a delete by name and a select by name, fail at runtime. Each statement has one `?` placeholder but is given two argument values. The actions should run cleanly and match rows by the intended name only.

Right now the delete built from `TABLE_NAME` and the select on the "valoddfiwlirundqozqwkxfc" table both call `db.execSQL` with a two-element `String[]`. Their `WHERE name = ?` clause has only one placeholder. SQLite binding on Android probably rejects the surplus argument with an exception before the statement runs. The `finally` blocks still close `db` and `dbHelper`, but the action never completes. The same mismatch appears in several other activities, so I'll fix them together.

I'll trim each array to the first value, the one meant for `name`. The other option is adding a second `?` condition, but nothing in these statements suggests the second value has a column to match, so dropping it is the honest fix. A test should run each action against a prepared table and assert that no exception is thrown. It should also check that the delete removes only rows whose name equals "sbzyotdwmthuwevt".